The TimeCounter timing helper has a confusing, inconsistent API. A counter is started with a factory called start(), and the elapsed time is read through more than one name: elapsedMillis() in some places, getElapsedTime() in others. The helper should be brought to one consistent naming: a factory that clearly creates and starts a counter, and a single accessor for elapsed time. Every caller, including the image-loading path of the effect editor, should use those names, so that timing logs read the same way throughout the app.

In the easy-editor image-loading task, the code creates a TimeCounter with TimeCounter.start() at the top of execute(). It then logs three "InitConsume" checkpoints through timeCounter.elapsedMillis(): one after the NativeBitmap loads, one after the blurred bitmap is produced and posted, and one after face detection and renderer setup. Elsewhere, MediaAlbumHelper reads elapsed time through getElapsedTime(). A static start() that returns a new instance also reads as if it were an instance method. I am renaming the factory to createAndStart() and settling on one accessor, elapsed(), and every caller has to follow.

In this file the edit is purely mechanical. I keep the same counter and the same three log points, and the messages stay in the same places. What I need to check is whether elapsed() keeps the meaning elapsedMillis() had. That means milliseconds, cumulative since the counter was created and not reset at each read. The log lines read like per-step durations, but the counter is never restarted between them, so the meaning must not change. I also need to confirm whether the old names still exist on TimeCounter or were dropped. If they were dropped, every remaining caller has to be updated, including CommonAlbumAdapter.bindItem, EditPipeline.prepareMasks, and MediaAlbumHelper, or the build breaks.

A test should pin down that createAndStart() returns a running counter. It should also confirm that elapsed() grows monotonically across calls, in milliseconds, without resetting. The loading flow's behaviour, such as the early return on a null bitmap and the LiveData posts, should stay exactly as it is.